The content-detail fragment injector still assigns the view-model factory and the boolean dependency to old field names. The fragments are moving to one shared naming across screens, so injection must set the renamed fields or the build breaks and fragments miss dependencies.

Right now ContentDetailInjector3's inject builds a fresh ViewModelProviderFactory on every call. It wraps an ImmutableMap with expected size 8 and one put per view-model class, and stores it in _fragment.viewModelProviderFactory. It then stores the Glide request manager and a Boolean from appComponent.booleanProvider, the latter in _fragment.flag. The sibling injectors are being aligned at the same time. The home, downloads and videos injectors move to viewModelFactory and startedFlag. Two members injectors previously wrote the same Boolean to lowMemoryDevice, so the old names were inconsistent. The fragment classes probably rename their fields to match, and that still needs a look.

I only retarget the two assignments. I don't keep the old fields as aliases, because two fields for one dependency invites one of them staying null. The map entries, the expected size, the casts and the request manager assignment stay as they are. The Boolean's real meaning is unclear, given the earlier lowMemoryDevice name, so I want to check whether startedFlag describes it. A test should inject a fragment and assert that viewModelFactory is non-null and that startedFlag equals the provider's value.